Screens handle a -1 (expired session) response inconsistently: some call SessionUtils.handleSessionExpired, others SessionUtils.reLogin. Stored values such as the token are read through SpUtils.get. Expired sessions should behave the same on every screen, and preference reads should go through one consistent accessor.

In ElectricCarListActivity, initData reads the token with SpUtils.get("token", ""), casting the result to String. A missing token becomes an empty string that is still sent with each request. The operation callback shows "操作成功" on code 1, calls SessionUtils.handleSessionExpired on -1, and otherwise shows the server message. Related screens use SessionUtils.reLogin for the same -1 case, so expiry handling is split across two names. I am moving every call site onto SessionUtils.logoutWithToast and SpUtils.getValue, so there is a single entry point for each concern rather than keeping an alias. Both replacements need to exist in SessionUtils and SpUtils before this compiles; I still have to check that.

The empty-string default and the code branches stay exactly as they are. Only the callee names change. The remaining callers in other files must switch at the same time so no old name is left in use. A test should pin two things: a -1 response triggers logoutWithToast once, and reading a missing "token" still yields "".